The social screens test suite has no coverage for two user flows. The first is adding already-collected works to a collect folder: the user opens the folder, uses the top-bar sheet's "add collected works" entry, picks from the collects not yet in the folder, and confirms. The second is putting an album on top, and taking it off again, from the album options dialog. Either flow could break without anything failing. I want screen-level tests that drive each flow the way a user does and then check the server-side result. That should guard against wrong filtering, lost selections, and a toggle that only works one way.

The screen tests already drive collect-folder flows end to end. The nearby test empties a folder and then checks through SocialJobsTest.folderCount and CollectApi.getUserCollects that the work is no longer collected. Helpers such as signIn, opened, until and rows let a test start an activity, wait for a RecyclerView to fill, and read the backend directly. Two flows have no test at all: the folder screen's "add collected content" path into MyCollectSelectActivity, and the top/untop action in PaintAlbumOptsDialog. This is a coverage gap rather than a behaviour bug, so the work is two new tests plus three new imports: MyCollectSelectActivity, RecommendAdapter and PaintAlbumOptsDialog.

For the folder test, the setup needs two collected works so that filtering can be observed. I collect one work and create the folder "picks" holding it through CollectApi.createFolder, waiting on the callback. Then I collect a second work outside the folder. I open CollectFolderDetailActivity with the id from SocialJobsTest.folderId and wait for one row. I click the TopBar's right text, then tv_add_collect_content in the latest ShadowDialog. The selection screen should list exactly one row, and RecommendAdapter.getCollectWorks() should hold the second work's id. That pins the "not already in the folder" filter rather than merely "something appeared".

Clicking a row needs real child views. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out at a fixed 1080 by 1920 before calling performClick on child 0. The alternative is reaching into the adapter's selection state, but that would skip the click handler I want to cover. After tv_sure, I wait for isFinishing and assert that folderCount for "picks" is 2. Checking through the backend avoids trusting whatever the screen claims.

For the album test, I create an album "Cats" through AlbumApi.addAlbum. I fetch it with an AlbumListParam via SocialJobsTest.send, which is probably the same list the user's album page loads. I show PaintAlbumOptsDialog.newInstance(album, false) on the activity's fragment manager. I deliberately skip the long press in the album list, because the dialog is the piece that owns the action. The test waits for the dialog to exist, clicks tv_top, and waits for getDialog() to become null.

The test loops over true then false, re-fetching the album each time before opening the dialog. That way the dialog always sees fresh isIsToped state, and both toggle directions are exercised. A single pass would miss a toggle that only ever sets, or a dialog that reads stale state. The first album in the list is the right one because it is the only album.

Edge cases to keep in mind follow from the setup. AppState.currentUser must be set, because both screens probably read the current user. The started-activity peek must be awaited before opened, because the sheet may launch asynchronously. Whether the dialog closes before or after the request returns is still worth a look; if it closes first, the re-fetch might race. In that case I would wait on the album state instead of asserting it immediately.